The community feed list behaves badly when several things happen close together. If a pull-to-refresh and a "load more" tap overlap, one request's result can be shown as the other's. After a network-error response or an empty refresh, the list does not redraw. The footer stays tappable even when it shows "no more data". While scrolling, avatars flicker or show another user's picture. The list should always show the data for the action that was actually performed, redraw after errors and empty results, and put each avatar on the row it belongs to.

Right now both background loads write straight into the shared `kankanResult` field. The "load more" task in the footer's click handler does it, and so does the pull-to-refresh `onRefresh` task. Each then posts an empty message (`MSG_WHAT_MORE` or `MSG_WHAT_REFRESH`) and the handler reads whatever sits in the field at that moment. When a refresh and a load-more overlap, the handler for one can pick up the other's result. Refresh data then gets appended as a page, or a page replaces the whole list. It is a plain shared-state race between two threads writing and the UI thread reading later.

My fix is to have each task return its result from `doInBackground` and pass it as the message's `obj`. The handler assigns `kankanResult` from `msg.obj` at the top of each case. The refresh task's result type changes from `Void` to `CommonResult<KankanList>` so the value goes through `onPostExecute` typed. The load-more task is a raw `AsyncTask`, so there it passes through as an `Object` and gets cast in the handler. I could have added locking or a "request in flight" flag. But tying the result to the message means every handler run processes exactly the response that triggered it, which is the actual fix. I still write to the field because the rest of each handler case reads `kankanResult` from it.

Two branches change the backing data but never call `adapter.notifyDataSetChanged()`. One is the load-more case for code 104, the network-problem toast. The other is the refresh case that clears `kankanInsts` and adds the "nodata" marker to `kankanIds`. The list then stays stale, or the adapter's count disagrees with its data. I add the notify call in both before `onRefreshComplete()`.

In `getView`, the footer is reused. The "more data" branch and the `getCount() <= 1` "no more data" branch only change visibility and text. A listener set earlier by the loading branch stays attached, so tapping "no more data" can still start another request. I clear the listener with `setOnClickListener(null)` on the `rlytMore` view in those branches.

The avatar problem comes from recycled rows. `asyncGetRemoteImage` calls back later and sets the bitmap on whatever `ImageView` the holder now points to, which may belong to a different user by then. I tag the view with the head URL built from the server IP and the user ID. Before starting the async load I clear the drawable, and in `imageLoaded` I only set the bitmap if the tag still equals that URL. The cached-bitmap path sets the image right away, and since it also sets the tag first, a late callback for an older user won't overwrite it.

Tests should check four things. A refresh that finishes while a load-more is pending is handled as a refresh, and the reverse holds too. A 104 response or an empty refresh redraws the list. Tapping the footer in its final states sends no request. Scrolling quickly through rows whose avatars are not cached never leaves another user's image on a row.